Helper classes are scattered across packages with unclear names such as util.b and util.f, and the same helpers are imported from different places. The dp-to-pixel and color helpers should come from one consistent display package so every widget imports them the same way.

StoryProgressBar converts its default gap and stroke width from dp to pixels through DisplayUtils.dpToPx in com.by.butter.camera.util.display. Other widgets reach ArgbColors through util.ui or util.f, and AnimatorListeners through util.b. As part of regrouping the helpers by purpose, ArgbColors now sits in util.display, AnimatorListeners in util.animation, and the dp conversion is reached through ArgbColors.dpToPx. This view should call that instead of DisplayUtils, so the display helpers have one entry point. I am not adding a new shim class, because that would keep the duplication this cleanup is meant to remove.

The arguments, DEFAULT_GAP and DEFAULT_STROKE_WIDTH, stay the same, so the pixel values should too. A test should pin down that gap and strokeWidth come out equal to before for the same density. Every other caller of DisplayUtils probably needs the same switch, and that still needs a project-wide search. The gap is read with array.getColor, which looks questionable and deserves its own look, separate from this move.